In Router, the two private ad-setup helpers have terse names, setadmcp and setadmbn, that don't say which ad each one shows. One helper also names its adinterface local differently from the other. The names should make it plain which helper sets up the full-screen interstitial and which sets up the banner, with no change in behaviour.

Router has two private helpers. setadmcp creates an adinterface and calls setinterface_admobCp with the interstitial field and the activity. Its comment says it shows a full-screen ad. setadmbn creates an adinterface and calls setinterface_admobBanner. Neither name reads well. Also, setadmcp calls its local adim while setadmbn calls its local admob. This is a naming cleanup like the ones going on elsewhere in the project, where moveToArea and typever get clearer names. I rename the helpers setInterstitialAd and setBannerAd after the ad type each sets up, and I use admob for the local in both.

Both methods are private, so only callers inside Router need updating. The known call is setInterstitialAd near the end of the method that sets up the screen. Any call to the banner helper elsewhere in Router still needs a look so that nothing is left on the old name. The bodies and their calls into adinterface stay exactly as they are. There is no logic to test beyond checking that the file compiles and that the interstitial is still requested in the same place.